A Trakt pull currently wipes whatever was marked watched on the device. Marks made while Trakt was disconnected disappear instead of being sent up. Marks from playback come back relabelled as Trakt's. Titles Trakt reports as watched stay half-finished in local progress. Titles unwatched on Trakt leave their finished progress behind. A pull should settle the stored marks against Trakt's instead. Local marks are kept and pushed, and each mark keeps its origin. Trakt's marks complete the matching progress, and marks gone from Trakt leave together with their finished progress. Users should not lose history just by connecting.

Today the movie and episode pulls in TraktSyncManager build a map of WatchedEntry values and, inside database.withTransaction, call WatchedDao.replaceAll. That function deletes every `watched` row of the profile for that kind and inserts Trakt's entries with origin TRAKT and state SYNCED. Anything made here is gone after one pull. That includes a LOCAL mark with trakt NONE, recorded while disconnected. A row from the outbox flow that was PLAYBACK also comes back as TRAKT, which is why the existing outbox test expects "tmdb:movie:949 TRAKT SYNCED". The `watch_progress` table is not touched at all.

The cause is that replace is the wrong operation for a two-sided history. I want a reconciler that reads the profile's current Trakt-syncable rows. Those are rows not UNSYNCABLE that carry a movie or show TMDB id. It also reads the profile's outbox and compares both with the pulled marks. It should act per content key. A key on Trakt and here keeps its row and origin and becomes SYNCED. A key only on Trakt is inserted as TRAKT SYNCED, and its progress rows are marked completed at the manager's clock time. A key that was SYNCED here but is no longer on Trakt is deleted, along with its completed progress. A key that was never synced is kept and queued in the outbox as PENDING, so the same sync's push sends it. Reading the outbox probably matters too, so that a pending removal is not undone by the pull.

I could patch replaceAll to skip non-TRAKT rows, but that only covers one case. It also cannot queue outbox entries or touch progress. A separate TraktSyncReconciler, constructed with the manager, the pulled marks (via a toMarks conversion) and the kind, keeps the three tables consistent. It runs inside the existing withTransaction, so the activity marker is still only saved after it succeeds and a failure makes the next sync pull again. It needs the manager's database, clock, logger and profileKey, so those constructor properties become internal. replaceAll goes away, and the DAO file's header comment should now point at the reconciler rather than describe a replace.

There are edge cases. An unfinished progress row for a title Trakt reports watched must flip to completed with the reconcile time as updated_at. A progress row for a title that was never marked should be left alone. A locally queued mark stays PENDING after the sync that pushes it. It only turns SYNCED when a later pull finds it on Trakt, and it keeps its LOCAL origin. UNSYNCABLE rows and rows without TMDB ids must stay out of the comparison so they are neither deleted nor re-queued.

Beyond the manager and the DAO file, the existing outbox test's expectation changes. A title marked through playback now stays "PLAYBACK SYNCED" after its round trip instead of being relabelled TRAKT.

A new test should link a device, add Heat and The Matrix to the fake Trakt with only Heat watched, and seed raw SQL through execSQL, which needs its import. The seeded rows are a LOCAL/NONE Matrix mark, a TRAKT/SYNCED mark for 111 with finished progress, and half-watched Heat progress. After fetchNow returns DONE, it should pin the `watched` rows to Matrix LOCAL PENDING and Heat TRAKT SYNCED. It should check that Trakt now holds both movies. The only progress left should be Heat, completed at 1_700_000_000_000. A second fetchNow should leave Matrix LOCAL SYNCED.